The input menu item keeps the text the user has typed in a public field called title2. The name suggests a second title, when it actually holds the entered value. The password item's "passwordHidden" flag is misleading in the same way: true means the hidden state still has to be applied on the next bind. Callers such as the Wi-Fi network item read these fields directly, so the confusion spreads. Please give both fields names that say what they hold, and tidy the small leftovers around them, with no change in behavior.

Today InputMenuItem stores the entered text in a public LocalizedString named title2. setValue writes it, bindView pushes title2.speech into the EditText, and getCurrentTitle returns it. The class comment has to explain that "title2" is really the value. PasswordMenuItem overrides setValue to build title2 from the value and a length announcement, and it speaks title2.speech between RmS tags. WifiNetworkItem reads passwordField.title2 and identityField.title2 when it connects. Because every reader has to know that title2 means "value", I am renaming it to value throughout.

I could keep title2 and add a getter, but the field is public and read directly by several classes. A getter would leave the misleading name in place. A straight rename keeps the access pattern and fixes the vocabulary. One thing I watch for is that setValue's parameter is also named value, so the assignment has to stay this.value. In PasswordMenuItem's setValue the local is also called value, and its assignment already uses this.title2, so it becomes this.value and resolves correctly too. getCurrentTitle returning value reads oddly, but its comment already says the entered value is deliberately what gets reported.

In PasswordMenuItem, passwordHidden is documented as "despite its name, true means the hidden state still has to be applied on the next bind". That comment is an apology for the name, so I am renaming the flag to hiddenStatePending and rewriting the comment plainly. The logic stays the same: when the flag is set, bindView forces the password input type, sets the "show" content description and the hidden icon, restores the selection, then clears the flag.

While I am in these methods I am cleaning up a few leftovers. In the focusPending branch there is a StringBuilder built and thrown away, with no effect, so it goes. The attached-to-window checks wrap isAttachedToWindow in Boolean.valueOf and go through editTextRef.get(). In bindView the reference was assigned from editText a few lines earlier, and onFocusChange passes editText to refreshValue, so calling editText.isAttachedToWindow() directly says the same thing without the boxing. I should confirm in onFocusChange that the local editText is the one from editTextRef. If it is, the condition is unchanged. The casts on findViewById (EditTextWithKeyBoardEvent, EditText, TextView, ImageButton) are redundant with the generic signature, so I am dropping them. setOnTouchListener is defined on View, so the TextView cast was not needed either.

Beyond these three classes, any other subclass or user of InputMenuItem that touches title2 or passwordHidden has to be updated too. I still need to search the project for both names, including layouts or reflection-style uses if any exist, before calling the rename complete. The compiler will catch direct field references.

For tests, the behavior to pin down is that setValue followed by getCurrentTitle returns the same display and speech text. For a password item, getCurrentTitle should return the raw value as speech and the length announcement as display. The first bind should leave the field in password input type and clear hiddenStatePending, and a second bind should not reset it. The Wi-Fi connect path should still pass the password's and identity's speech text through unchanged. For EAP it should still move up when the identity is missing or empty.